The favorites adapter calls its RecyclerView, AlertDialog and Glide APIs through short, meaningless method names like i(), l(position), k(...), o(...), g(...) and f(...). These do not match the public API of those libraries, so they break whenever the libraries are updated and nobody can tell what the code does without digging. The remove-favorite confirmation, the list refresh after a preference change and the thumbnail loading should use the libraries' documented methods. The behaviour users see should stay exactly as it is. The sibling adapters need the same cleanup so the project builds consistently.

In its current form the adapter listens for changes to the "favorite_images" preference. When one arrives and no removal is in progress, it calls removeUnfavorited() and then i(), which I read as a full data-set refresh, and then tells FavoritesActivity that favorites changed. confirmRemove builds an AlertDialog through o, g, l, i and a. The positive handler deletes the item at the bind-time position, but only when that position still holds the same path. It then calls l(position) and k(position, images.size()) before removing the entry from storage. The show listener colours the buttons through dialog.l(...). onBindViewHolder loads the thumbnail with .f(GlideDefaults.DISK_STRATEGY). Each of these short names matches, by argument shape and by how it is used, one public method: notifyDataSetChanged, setTitle, setMessage, setPositiveButton, setNegativeButton, create, notifyItemRemoved, notifyItemRangeChanged, getButton and diskCacheStrategy.

The problem is that these calls name nothing in the real RecyclerView.Adapter, AlertDialog.Builder or Glide RequestBuilder API, so the file only works against whatever happens to supply those names. I don't want to add wrapper helpers or aliases that keep the short names alive. That would hide the intent again. The correct fix is to call the documented methods directly at every site. Two of the `l` names show why guessing from a name alone fails: on the adapter, l(position) is item removal, while on the dialog, l(BUTTON_POSITIVE) is getButton. I have to map each call from its receiver and arguments.

Behaviour must not change. The `removing` guard still keeps the preference listener from doing a second full refresh while a confirmed removal is running. The path check against a stale position stays as it is, and so does the order of in-memory removal, notification and then storage removal. notifyItemRangeChanged still takes images.size() after the removal. The star icon is still re-enabled on both the cancel path and the confirm path. The button colours are still applied inside setOnShowListener, after the dialog exists. StringIds and GlideDefaults keep the same constants. I need to check that their imports in this file resolve to the right packages now that the other adapters use core and cache.

The same mapping goes into FavoriteToggleAdapter, GalleryAdapter and IllustrationAdapter. That covers the preference listeners, Glide's asBitmap/into with CustomTarget and Transition, the bookmark dialog, and the interstitial ad's show. A test should confirm that confirming removal drops exactly one matching item and updates storage, that cancelling leaves the list alone and re-enables the star, that a stale position with a different path removes nothing, and that a preference change from outside refreshes the list and notifies FavoritesActivity.